The main screen's notice flow is hard to follow because its names mislead. The parser call reads as generic section parsing, and the follow-up reads as an event fetch, though it probably loads the login reward. The names should say what actually happens.

When the notice request returns 200, MainNoticeCallback passes the response to EquipParser.parseSection. That method returns null when the JSON is null or has an empty "title", and otherwise returns the notice as a Section. A non-null result opens a HuodongView and returns early. If the status is not 200 or there is no notice, the callback calls activity.fetchEvents at once. MainNoticeDismissListener makes the same call when the notice closes. The behaviour is right, but parseSection and fetchEvents hide what the flow means.

I am doing a pure rename, because the logic has nothing to fix. The parser becomes parseNotice, its other methods take names that match what they parse, and the activity method probably becomes fetchLoginReward. Every caller, including the dismiss listener, has to follow, and both comments change with it. A test should keep the same ordering: with no notice, the reward fetch fires immediately, and with a notice, it fires only on close.